The redownload prompt for the first store sticker pack should stop appearing once the user dismisses it with Later. The dismissal is currently written to and read from the conversation service. The flag should live in app settings instead, with the reader and the Later button agreeing on that store.

Right now StickerView decides whether to offer a store bucket for redownload with a chain of conditions. It needs the bucket to be neither default nor custom, no buckets downloading, no running VideoCallScreen, and BUCKET_REDOWNLOAD_SHOWN false. That flag is read through BaseScreen.getConversationService().getBoolean, and the settings value serves only as the default. LaterClickListener writes the flag through the conversation service too. The conversation service is probably being pared back, as other call sites move off it. So I'm moving both the write in LaterClickListener and the read in StickerView to BaseScreen.getSettings(). The reader and writer must change together, or the prompt keeps returning.

I'm keeping the edit minimal and leaving the nested default in place. It now reads the same key from the same store, so it is redundant but harmless. One edge case is a user who already tapped Later: their flag sits in the conversation-service store, which is no longer read, so they may see the prompt once more. Also, the writer stores the string "true" while the reader calls getBoolean. Whether the settings store parses that string as a boolean needs a look. A test should pin down that after the Later click, the store bucket is no longer returned.